Today the current playlist (its items and current index) can only be broadcast to controllers through the update command. Other code needs the same playlist data, for example to answer a controller that asks for it directly, without having to trigger a broadcast. The two paths should carry identical data.

Right now `publishPlaylist` does everything in one step. It maps `items` through `toBundleIncludeLocalConfiguration`, copies the result into an ArrayList so the bundle can store it, and builds a bundle with "PLAYLIST_ITEMS" and "PLAYLIST_CURRENT_INDEX". Then it sends that bundle with `sessionHolder.sendCommand(BroadcastCommand.UPDATE_PLAYLIST, ...)`. Because of this, the only way to get the playlist bundle is to broadcast it.

I'll pull the bundle building out into a public function that returns a `Bundle`, and have `publishPlaylist` call it. This is better than duplicating the key names somewhere else, because the keys and the ArrayList wrapping stay in one place and the two paths can't drift apart. The caller that needs the bundle for a direct reply lives elsewhere and still needs wiring. A test should check that the returned bundle has the serialized items in order and the right current index, and that `publishPlaylist` still sends exactly that content with UPDATE_PLAYLIST.